TargetRequestQueueItem still builds on the old queue.PlaybackPresenterBase, unlike the other queue items. It also navigates through a launcher call that passes the media player. It should follow the same queue-item base and navigation entry point as the others, so all queue items behave consistently.

Today TargetRequestQueueItem extends PlaybackPresenterBase. In start() it casts currentItem to MediaFragment?. If the cast gives a fragment, it passes that fragment's mediaPlayer to navigationRequestLauncher.navigate. NavigationRequestQueueItem is moving to QueueItem, with launchNavigationRequest taking a Context. ReplayLayoutQueueItem now reads the fragment through controller rather than currentItem. So this class is the odd one out and should follow the same pattern. I switch the base to QueueItem and read controller. I call launchNavigationRequest with the fragment's context, since MediaFragment exposes context directly. Reaching for the mediaPlayer's context would be an extra indirection.

The edge cases stay as they are. A null controller means nothing navigates. A controller of any other type makes the cast throw, and I keep the comment saying so. The queue.PlaybackPresenterBase import goes away. I should check that no other code still calls navigate or relies on PlaybackPresenterBase. A test should pin down two things: start() with a MediaFragment controller launches the request with the fragment's context, and a null controller launches nothing.